The counters behind the navigation list's groups are named for things they do not count. The "active" counter holds downloads that are not finished. The "paused" one holds finished downloads that are not active. The "uploading" one holds downloads with recent activity. The "playing" setter is fed the queued count, meaning downloads without recent activity. Anyone reading or extending the navigation adapter or the count update is misled about what each group shows. I want the names, setters and comments to describe what is actually counted: downloading, seeding, finished, active and inactive. The numbers each group displays must not change.

The navigation adapter keeps five counters besides the total: activeCount, pausedCount, finishedCount, uploadingCount and playingCount. Each has a setter that ignores negative values, and getCountText maps group positions to them. Position 0 shows activeCount over totalCount as "x/y". Positions 1 to 5 show active, finished, paused, uploading and playing in that order, and any other position shows "0". DownloadListManager.updateCounts walks the adapter's items. An unfinished item counts as active. A finished item counts as finished, and also as paused when info.isActive() is false. Separately, every item counts as uploading when hasRecentActivity() is true, and otherwise as queued. The queued value is then passed to setPlayingCount.

The names have drifted from the quantities. "Active" really means downloading. "Uploading" and "playing" really mean recent activity and no recent activity. "Paused" is the finished-and-not-active subset, which is to be labelled seeding. The worst case is that setPlayingCount receives something called queued, so nobody can trust a name without tracing it back. No displayed value is wrong. The need is purely clarity.

I'm fixing this by renaming rather than remapping. The adapter fields and setters become downloadingCount, seedingCount, finishedCount, activeCount and inactiveCount. getCountText keeps its position order, so position 0 is still the unfinished count over the total. Positions 1 to 5 are downloading, finished, seeding, active and inactive, and the default still returns "0". I could have reordered the positions to read more naturally. That would change what each navigation group shows, though, and the group labels elsewhere probably depend on this order. The conditions in updateCounts stay exactly as they are; only the local variables, the setter calls and the comment change. The comment still states that finished plus downloading and active plus inactive each sum to the total, with seeding a subset of finished.

The name activeCount is reused with a different meaning. That is the risky part: any other caller of setActiveCount would silently start setting the recent-activity counter. I still need to search the project for callers of the old setters and for anything reading these fields. The negative-value guards carry over unchanged. A test should set distinct values through each setter and assert what getCountText returns for positions 0 through 5 and for an out-of-range position. It should confirm that a negative argument leaves a counter untouched. It should also check that updateCounts on a mixed list produces the same displayed strings as before.